When a platform's JRE name isn't configured, for example no Mac VM or no Windows or Unix JRE name is set, writing the LAX properties fails. A Hashtable doesn't accept null values, so the whole generation step errors out. An unset JRE name should instead produce an empty property value, so installers can still be built without every platform's JRE configured.

The platform-specific put methods copy configured fields straight into a Hashtable. putMacSettings stores macJreVm under lax.nl.current.vm. putWindowsSettings stores windowsJreName under lax.installer.win32.internal.property.0. The Unix method stores unixJreName under lax.installer.unix.internal.property.0. The Java-platform method stores javaJreName under lax.nl.current.vm. Hashtable.put throws NullPointerException on a null value, so any of these fields left unset aborts the write. The fix is to substitute an empty string when the field is null, right at each put. An empty value seems the best match for what "no JRE configured" should mean in the properties file.

I could skip the put entirely, but then the key would be missing rather than empty, which may change how the launcher reads the file. I could also default the fields to "" where they are set, but they may be assigned from callers I'd have to trace, and the guard at the put is local and obvious. Other values also need a look: currentVm, defaultUi and requiredVersionString are probably built in ways that stay non-null, but I should confirm. A test should write properties with each JRE name left null and assert that no exception is thrown. It should also check that the corresponding keys are present with empty values, and that configured names still pass through unchanged.